The options list in the random-question screen builds its SimpleAdapter under the name adapter2, even though it is the only adapter there. The topic-wise question screen does the same. The numbered name suggests a first adapter that does not exist, which makes the code harder to read. The name should be plain, and both screens should match.

In RandomQuestion, once the question and option cursors are closed, the code builds a SimpleAdapter over aaOptions using R.layout.random_question1, mapping "option" to R.id.rqoption. Inside the adapter's anonymous subclass, isEnabled is overridden. The local holding it is called adapter2, and it is passed to lvRQOptions.setAdapter before ListViewSize.getListViewSize resizes the list. Within the method as I see it, no other adapter exists, so the "2" carries no meaning. I'm renaming it to adapter. Since this is a local variable, only its declaration and the single setAdapter call need to change. The anonymous class body and the isEnabled override stay untouched.

TopicWiseQuestion has the same pattern with lvTWOptions, so I'm renaming that local too to keep the two screens consistent. Nothing changes at runtime. The only risk is a name clash, so I still need to check that neither method already declares another local named adapter. A successful compile is enough to show that; no new test is needed.